The client's effect system is never fed by the server. Skill effects on mobs, hit sparks, projectiles thrown at the player, snow, character effects and map-placed animations all have client-side code, but the protocol has no way to trigger them or deliver their frame data and images. The same holds for the per-character paint table used by effect painting. In practice nothing visual happens when the server wants to show an effect. The server should be able to send effect definitions and images and then tell the client to play them. Stale cached effect data should be cleared when the player changes map.

Right now the message handler knows login, map, mob and mob-image messages, with MOB_IMAGES at -7 as the last custom command. The game-data payload fills mob templates and then goes straight to skill templates. GameScr.efs, the EffectCharPaint table, is never filled from the server. Nothing reaches AutoEffect, SkillEffect, HitEffect, HomingBullet, SnowAnimalEffect or CharEffect from the network either. The effect classes exist, but their inputs and caches (EffCache.cache, EffCache.sprites, the AutoEffect animation and data caches) stay empty, so the server cannot make anything play.

I'll add four commands just above -7: EFFECT at -6, EFFECT_DATA at -5, SKILL_EFFECT at -4 and SKILL_SPRITE at -3. Splitting data delivery from playback fits the existing caches. The server can push a skill effect's frames and PNG once, keyed by id, and then trigger it cheaply. EFFECT carries a kind byte and a per-kind layout. Kind 0 spawns a loaded AutoEffect. Kind 1 attaches a SkillEffect to a mob. Kind 2 adds a HitEffect at a point. Kind 3 fires a HomingBullet from a mob at me. Kind 4 adds snow. Anything else is a character effect on me. I'd rather use one dispatch command than six, because the command byte space near -7 is small.

For SKILL_EFFECT I parse with SkillEffect.parseData, which already understands the /effdata format. I then copy its fields into an EffectState marked loaded and store it under the id as a string, the key EffCache uses. That lets the lazy loader find it ready. The field pairing is awkward: frameWidth goes to currentFrame and maxExtent goes to sequenceIndex. The names don't match, so I'll check those assignments against how EffectState is read before trusting them. SKILL_SPRITE decodes the PNG through the existing decodeImage into a SpriteData. EFFECT_DATA branches on type: type 1 goes to the animation cache, anything else goes to the data cache with the id narrowed to a byte.

Edge cases: for kinds 1 and 3 I must read every field before checking whether the mob was found. Otherwise a missing mob would desync the stream. Mob.findById returning null should quietly drop the effect. The efs table is read in the game-data message between mob and skill templates, so the server must write it in exactly that position. Each info holds a short image id and signed byte offsets. On map change I call AutoEffect.purgeStaleData and purgeStaleAnimations next to the existing vector resets, so caches from the old map don't grow without bound. Both purges probably go by lastAccess. That is why AutoEffect must also update the current animation's lastAccess when it updates the data's, or an active animation could be purged.

Other pieces have to move too. GameScr has to paint and update its effects vector, or hit sparks are added and never drawn. Adding effects there from the handler looks fine, but the update loop should run backwards in case effects remove themselves. Res tables probably need initialising at canvas start, since effect painting may depend on them. The server side needs matching writers for all of this, in the same field order.

A test should drive the world flow to the point where the server has sent skill effect 0. It should then check that EffCache.cache holds "0" with loaded true and that EffCache.sprites holds "0". It should also confirm the server received the expected follow-up message, so both the parse path and the sprite path are pinned down end to end.